In the segmentation camera test class, the list that holds the screens a test opens declares its type with the fully qualified Robolectric ActivityController name. This is noisy next to the other Robolectric types, which are imported. It should read like the rest of the file, with no change in behaviour.

The `started` property in SegmentationCameraWorkTest keeps every ActivityController<MainActivity> a test opens, so that closeScreens, run after each test, can close them and stop their image decoding and database collectors. Its type spells out org.robolectric.android.controller.ActivityController in full. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and shadowOf by simple name, so the qualified name is the odd one out and makes the declaration harder to read.

The fix is to import ActivityController next to the other Robolectric imports and use the short name in the declaration. It changes no behaviour: the list still holds the same controllers and is drained the same way. Other uses of the fully qualified name elsewhere in this file probably exist and still need a look so they can be shortened too. No new test is needed. The existing tests compiling and passing as before is enough.